The ad adapters in the banner package each pull their embedded strings from a different helper: some call a resolve method on one lookup class, others call a decode method on another, and others use a cipher class from the ads package. That mix makes the adapters hard to read and hard to keep in step, and every new adapter has to pick which helper to use. All adapters, starting with the splash adapter, should go through one shared string decoder, with the same call shape everywhere, while the text each call produces stays the same.

The splash adapter reads every literal it needs through Lookup.resolve, passing two byte arrays. That covers event names for reportEvent and reportEventDetail, the AdLog.logWarning tags and messages, the failure text for onShowFailed and onFailure, the format string for the no-ad error, the keys placed into localExtra before splashAd.loadAd(), the field name used to swap the listener by reflection, the platform check against report.getPlatform(), and the extValue passed to the report. The byte arrays are empty in every call here. I leave them alone and do not try to read them, because only the helper that receives them matters.

The need is consistency across adapters. Related adapters use Strings.Lookup.decode, Lookup.decode, and StringCipher.decode for the same job. Three names for one job makes the code harder to follow and makes reviews fuzzier. The work now moves every adapter onto codec.StringDecoder and its static decode(byte[], byte[]). That shape matches the calls the adapters already make, so each call site changes only in its receiver and method name.

I could keep Lookup and just rename resolve to decode, or point Lookup at the new class. The code makes that path look cheap. But the interstitial and reward adapters reach their helpers through other packages, and a shim in one place would still leave the others split. Rewriting each call to StringDecoder and dropping the old import gives one dependency per file that is easy to grep. In this file that means importing codec.StringDecoder, removing the import of strings.Lookup, and replacing every Lookup.resolve call inside loadAd2, showInContainer, onAdLoadFailed, the listener from createListener, and the platform-reporting method. Nothing else changes: the setReady, logStep, markStep, recordStep and setSampleFlag calls and their numeric arguments stay as they are, and so does the reflection and show flow.

The edge cases are where the decoded text feeds behaviour rather than logs. The getDeclaredField lookup fails with NoSuchFieldException, which is caught and only printed, if the new decoder returns a different name. In that case the listener is not replaced and callbacks quietly go to the old one. The same risk applies to the localExtra keys, which the SDK reads by exact name, to the format string whose placeholders must still take the error code and full error info, and to the equals check on report.getPlatform(). A mismatch there skips the ecpm and codeId reporting without any error. So StringDecoder.decode has to give results equal to Lookup.resolve for the same inputs, including empty arrays. I still need to check how it behaves on empty input.

Beyond this file, the other adapters move over the same way. The old helper classes can go only after nothing else imports them, which still needs a search across the project. The codec package has to be part of the same build as ads.banner.

A test should feed StringDecoder.decode the same byte pairs the adapters pass and compare the output with the old helpers, byte for byte, including empty arrays. For the splash adapter, a test should drive loadAd2 and the show path against a fake ATSplashAd. It should check that the reflected field is found, that the localExtra keys and values reach setLocalExtra, and that the no-ad error message is still formatted with the code and full error info.